The locate-reply callbacks do not follow the event that actually arrived. Today the callback is picked from whichever locate bit is set in the event mask. An attribute, status or type reply can therefore be reported as a label locate, or as whatever kind the mask happens to favour. With no locate bit set, the label callback still fires for every one of them. Each reply should reach its own callback, and only when that callback's bit is enabled. Separately, a receive on a connection that the peer resets should end instead of looping.

In the dispatcher's locate handler, the message is decoded into a list, a status or a type string. The callback is then chosen by testing 0x400000000, 0x800000000 and 0x1000000000 in turn. The first set bit wins, and the final else calls OVwSymbolLabelLocateCB unconditionally. The message id plays no part in the choice, so ids 34 to 37 collapse into one callback chosen by the mask. I will key each branch on msg.id(): 34, 35, 36 and 37 pair with 0x400000000, 0x800000000, 0x1000000000 and 0x2000000000 respectively. Each branch also requires its own bit, and the unconditional else goes away, so an unenabled event is simply dropped.

In MsgChannel's receive loop, neither the EOFException handler nor the general exception handler leaves the loop. When a read keeps failing, as it probably does after a reset, the loop spins. Both handlers need to break, so that a short count signals end of stream or failure. Send has a similar problem: it reports the full length even when the write threw, so on failure it should return -1. While I am in the dispatcher, I will make stopRequested volatile, because another thread sets it. I will also clear dispatching in a finally block, since an exception from a callback ends the thread.

The locate test should start with only the type bit set and feed all four ids; only the type callback should fire. Then, with all four bits set, each id should reach its matching callback with its decoded value. A second test should have the server send one int and then reset the socket with a zero linger. An 8-byte receive must then return fewer than 8 bytes rather than hang, and a timeout guards against a hang.